The profile screen's post list grows and reorders every time any profile in the database changes. Each update appends another copy of the user's posted picture, and the previous entries get flipped around. The listener also keeps running after the user leaves the profile screen. The list should show just the current posted picture, and leaving the screen should stop updates.

Right now Fragment_Profile registers an anonymous ValueEventListener on databaseReference with addValueEventListener. The existing comment says this is the whole "Profile" node, so the listener fires on a change to any user's profile. On each callback, onDataChange sets the name and picture, then reverses posts and appends a new Post(posted). The list is never cleared, so it grows by one entry every time and its order keeps flipping. Because the listener is anonymous, nothing can ever remove it, and it keeps firing after the view is gone.

Profile/<uid> holds only one posted picture, so I'll clear posts before adding. That leaves exactly one entry after every callback, and the reverse becomes harmless. I'll keep the listener in a profileListener field and call removeEventListener in onDestroyView. I'm not switching to a single-value read, because the profile should still update live while the screen is open.

The tests should check two things. After changing post_image, the adapter holds exactly one item. After switching to home, changing fname no longer updates the name text. The home fragment's listener leak is being fixed alongside this.